Several switch operations (querying switch data, updating switch networks, applying network settings) crash with a NullPointerException when they are given a MAC address that matches no switch. They should instead fail cleanly with a "device does not exist" error. Saving IP settings for a switch or an AP can also crash when the fallback flag in the incoming settings is unset, because the code assumes it is always true or false. An unset fallback should simply mean "no fallback", not an error. Callers should get a meaningful response in both cases instead of an internal failure.

In querySwitchData, updateSwitchNetworks and applyNetworkSettings, the supplier looks the switch up with oswRepoService.getSwitchByMac(mac) and goes straight to DeviceParseUtil.matchSite(siteId, switchDO.getSite()). When the MAC matches no switch, the lookup probably returns null, and calling getSite() on it throws. The fix is a null check right after the lookup in each of the three methods. It logs a warning naming the MAC and returns new OperationResponse(ErrorCode.DEVICE_NOT_EXIST). The site-mismatch branch right after it already logs a warning and returns, so this follows the same pattern. I don't want to fold the null case into the site check, because "does not exist" and "cannot be accessed" are different answers for the caller. Other methods in this class that call getSwitchByMac may have the same gap and still need a look.

The second problem is the fallback flag. getFallback() returns a boxed Boolean, and using it directly as an if condition unboxes it, which throws when it is null. The switch IP-setting update does this, and so does the matching code in ApServiceImpl, so I'm changing both together. Boolean.TRUE.equals(...) treats null as false, so the fallback IP, mask and gateway are copied only when the flag is explicitly true. setFallback still copies the raw value, null included, onto the existing record, as it does today. I'm not defaulting null to false there, because whether the stored field should stay null is a separate decision.

Tests should cover each of the three switch methods with an unknown MAC and check that they return DEVICE_NOT_EXIST without throwing. They should also confirm that a known switch from another site still gets the access-denied response. For IP settings, the switch and AP paths should each be tested with fallback null, false and true. Only true should copy the fallback IP, mask and gateway, and null should not throw.